Several summary jobs can run at the same time, and each lowers the shared asynchronous job counter when it finishes. When two jobs finish together, one decrement can be lost. The counter then never gets back to its resting value and appears to have work still pending. Concurrent completions should always bring the counter down by exactly one per job.

Each of the four summarisation methods in FactorSummaryServiceImpl walks time windows in a do/while loop until getStartDateTime() reaches endTime. In its finally block, each one runs asyncSmNumCache.setNumber(asyncSmNumCache.getNumber()-1). That is a read followed by a separate write. If these methods run on different threads, two of them can read the same value and each write back that value minus one, so one completion is lost. The counter stays too high, and anything that waits for it to drain probably waits forever or reports work that isn't there.

The smallest fix is to make the read and the write one atomic step by wrapping each decrement in a synchronized block on asyncSmNumCache. That works without knowing the internals of AsyncSmNumCache. Replacing the number with an AtomicInteger or adding a decrement method on the cache would be cleaner, but it changes the cache class and every caller. A lock only helps if everyone uses it, though: wherever the counter is incremented before these jobs are dispatched still needs a look, and it should lock on the same object. A test should start many of these jobs at once and check that the counter returns exactly to its starting value, including when a window fails partway and the finally block still runs.